When scrolling the shape list quickly, icons sometimes appear on the wrong rows, or a row briefly shows the icon of a shape it no longer displays. Each row should only ever show its own shape's icon, because stale or mismatched icons confuse users choosing a shape.

In onBindViewHolder the adapter calls item.icon.loadDrawableAsync with a callback that sets the drawable straight onto myViewHolder.imageIcon, posting through a Handler created on the binding thread. RecyclerView reuses view holders, so by the time an async load finishes the holder may already be bound to another position. The late callback then overwrites that row's icon with the previous item's drawable. Until a load completes, the recycled view also keeps showing whatever icon it had before.

I'll clear the image to null at bind time, record the current item in the ImageView's tag, and have the callback set the drawable only if the tag still refers to the same item (an identity check). Comparing the position would not work, because positions shift and a holder can be rebound to the same index with different data. Cancelling the earlier load would be cleaner, but loadDrawableAsync probably offers no cancel handle. To test this, bind a holder to item A, rebind it to item B, and finish A's load first. The view must end up with B's drawable or stay empty, never show A's.